In the level-2 symbol time game, the seventh fragment (L2SymTimeGameFrag7) picks its question with a method whose name says it belongs to level 1. Anyone reading or searching the level-2 code is misled into thinking it reuses level-1 logic. The name should reflect level 2, with gameplay unchanged, as part of a broader naming tidy-up across the level-2 fragments.

Today L2SymTimeGameFrag7 defines a public method l1SymTimeGameChoseRandomImageToLaod7. It draws q from 1 to 16 and sets randomLoader to (q - 1) % 4 + 1, along with the matching picture. onCreateView calls it only after the eight view fields and four listeners are in place. The Javadoc on randomLoader also names this method as the only place that sets the value. The "l1" prefix is only a leftover label. The class and its behaviour are level 2, and sibling fragments like L2SymTimeGameFrag3 are getting the same misleading-name cleanup.

I'll rename the method to l2SymTimeGameChoseRandomImageToLaod7 and update its single call in onCreateView. I'll also update the randomLoader comment so it doesn't point at a name that no longer exists. I'm keeping the "ChoseRandomImageToLaod" spelling so this stays a pure rename and doesn't turn into a wider edit. Because the method is public, I still need to search the project for any outside callers of the old name. The check afterwards is that the fragment still compiles and a correct tap on any of the four slots still counts, which shows randomLoader is still set before the view is returned.